The provider factories, ApiHelperModule_ProvideAccountApiHelperFactory among them, implement an interface imported as j.c.d. The name gives no hint of what it is, and it hides the fact that these are Dagger factories. They should use Dagger's real factory interface so the code can be read and built against the actual library.

ApiHelperModule_ProvideAccountApiHelperFactory holds the module and providers, including accountApiProvider, and each get() asks the module for a new AccountApiHelper. It implements d<AccountApiHelper>, imported from j.c, and that name is unclear. I am switching it to dagger.internal.Factory<AccountApiHelper>. Factory extends javax.inject.Provider, so the get() contract stays the same. The fields and construction logic stay as they are. Only the import and the implements clause change.

The same rename applies to every factory that implements d: the HttpModule, BaseUrlModule, AnalyticsModule, GsonModule and UtilsModule factories, plus any others. Doing them together matters. If one were left behind, it would probably no longer match whatever now expects a Factory. I still need to check whether anything else references j.c.d and whether the dagger dependency is on the classpath. A compile of the component graph, plus a check that get() still returns a fresh helper built from the providers, should cover this.